Several helper calls and fields used in this class still carry single-letter names that say nothing about what they do: the language-tag helper, the basic ActivityOptions factory, the share-identity setter, the subtitle output flag, the analytics singleton, the measurement client's execute call and the capacity-growth helper. Reading the custom tabs, track-output, purchase-analytics and track-list code means chasing each name to its definition. I want these call sites to use descriptive names consistent with the rest of the project, so the code reads clearly, with no change in behaviour.

In this class the custom tabs intent setup calls CustomTabsApi24.a() for the default language tag on API 24 and up. On API 34 and up it calls CustomTabsApi23.a() to create basic ActivityOptions when third is null, then CustomTabsApi34.a(options, false) to turn off share-identity. The track output loop sets an opaque field i on each SubtitleTranscodingTrackOutput. The IAP path reaches analytics through AnalyticsHolder.g and hands its LogEventTask to MeasurementClient.c. The track-info builder grows its array through ImmutableCollectionBuilder.d(length, needed). None of this is wrong at runtime. The problem is that the names hide intent, and the same members are used in other classes, so a rename has to reach everywhere together.

I'm renaming the declarations to defaultLanguageTag, makeBasic, setShareIdentityEnabled, hasNonTextTracks, instance, execute and expandedCapacity, and updating every reference. The same names show up elsewhere. PuzzleScreen and PuzzleMapScreen read AnalyticsHolder.g, and PuzzleScreen calls measurement.c. RuntimeUtils calls ImmutableCollectionBuilder.d. BillingStoreTest assigns AnalyticsHolder.g and asserts on text.i, and PuzzlePlayTest reads the analytics events through AnalyticsHolder.g. I could keep the old names as deprecated aliases, but a static field such as AnalyticsHolder.g can't be aliased without two fields drifting apart. A clean rename is simpler, since the compiler will flag any caller I miss. Other files probably still reference these members, so I'll search the whole project.

Behaviour must stay identical. That covers the SDK_INT guards at 24 and 34, the lazy creation of third, the false argument to the share-identity setter, and the "iap_extras" event with its value, level and game_lang params. The existing tests should pass as they are once their references are renamed. BillingStoreTest already checks that hasNonTextTracks starts false and becomes true after a second track type is added. PuzzlePlayTest checks that the last logged event is "level_up" with level 1, which covers execute still queuing the task.